The profile and photo tests carry setup that is not really theirs. Starting the Facebook SDK and giving the device one shared SD card for the whole run are done only in the profile test base, but they describe what every device and app process has, so other app tests would not see the same world. The photo tests also open the own photo by finding the first photo in the whole main screen. The dashboard's pager uses the same ids, and the photos may not have loaded yet. The tests should always open the own profile's photo.

Right now ProfileTestBase has a @Before, startFacebookSdk, that runs Robolectric.setupContentProvider for FacebookInitProvider, because the SDK's toasts need it. cameraDevice also points ShadowEnvironment's external storage at a fixed "pyar-sdcard" folder under java.io.tmpdir, since the app's file provider keeps the roots it first saw. Both stand for things a real device does once at process start, not for anything specific to profiles. So I take them out of this class and want them done once in the shared setup for every app test. That other setup still needs checking, because dropping them here without it would break the Facebook toasts and the camera file paths. What is left in cameraDevice is only what makes it a camera device: permissions, the camera feature, and mounted storage. The now unused imports go with it, namely Before, Robolectric, FacebookInitProvider, Files and Paths.

In PhotosTest, ownPhotos and the likes-and-comments test call findViewById on the MainActivity for cvp_sp_image_slider and then iv_photo. The dashboard's pager uses the same id, so the first match can be the wrong slider. The photos also load asynchronously, so iv_photo may still be null. I scope the lookup to the view of the SelfProfileNewFragment found among the support fragments, and use host.waitFor until its slider holds an iv_photo before clicking. I keep this as a small helper so both callers share it.

The tests should show that clicking opens the full screen view for the member's own photo, with the liked photo's counts appearing. They should also pass no matter which test runs first, because the storage root and the Facebook setup are no longer tied to the profile tests.